The screen tests read launched activities straight from Robolectric's application shadow with `shadowOf(app).nextStartedActivity`, and each test repeats that call. The account screen test should get the next started Intent through the single shared way the other screen tests use. That keeps how launches are read consistent and easy to change in one place.

In the account test, the local `open(id)` helper clicks a view and then returns `shadowOf(app).nextStartedActivity`. It uses the result to check that each of four ids (the profile layout, settings, availability and my-bookings) launches the expected activity class. The requests, cancel/todo and booking-details tests make the same direct call. Those are all moving to a `started()` helper, which is probably defined on `ScreensBase`. If the account test keeps the raw shadow call, it will read launches differently from the rest. That split matters if `started()` ever has to do more than pop the queue, such as settling the main looper first.

So I make `open` return `started()` and leave the click and the map of ids to classes unchanged. One detail needs care. The cancel test asserts that `started()` returns null when nothing launched, and the booking-details test feeds it to `generateSequence`, which stops at null. So `started()` has to stay nullable at the source. `open` declares a non-null `Intent`, so a missing launch should still fail inside this test, as it does now. I should check how `started()` is declared. The test should keep pinning each id to its activity class name.